The chat screens in the Kotlin client are moving to Flow-based data from the Room cache, and the participant DAO types get in the way. Both participant list queries are typed as emitting lists of nullable items, even though an inner join cannot produce a null row. Every consumer has to filter or null-check items that never occur. Separately, updating admin status can't record a missing grantor or timestamp when privileges are revoked. The DAO should describe the data honestly.

Right now getParticipantsForActiveConversation and activeParticipantsForActiveConversationLiveData return Flow<List<ParticipantsWithDetailsEntity?>>. Both queries select from participant with INNER JOIN on users, and the active variant also joins conversation with conversationType = 1. Each emitted row therefore comes from a real match, and Room won't put null elements into the list. The nullable element type is noise. It also blocks the repository's new wrappers from returning Flow<List<ParticipantsWithDetailsEntity>> straight off the DAO with an emptyFlow() fallback when the database is absent, unless they add filterNotNull mapping. The right fix is to tighten the DAO signatures rather than map in the repository.

updateAdminStatus currently requires non-null adminPrivilegeModifiedById and adminPrivilegeModifiedAtDate. Its own doc says revoking overwrites who changed the privilege and when. Callers probably have null values when the server omits those fields, so the parameters should be nullable and the columns can be written as NULL. Room binds null parameters fine. I still need to check that those columns are nullable in the participant entity, or the update would fail at runtime.

Callers that currently do filterNotNull or use ?. on list items will still compile, maybe with warnings, and I can simplify them. A Room test should check that both participant flows emit non-null rows and only for matching conversations. It should also check that a participant whose conversation isn't type 1 is excluded from the active query, and that updateAdminStatus with nulls stores nulls and flips isAdmin.